Routes in the home module can't be navigated to right now. The app's root route table registers only the palm_user group, and the module_home group sits commented out. Now that the home group's table is part of the build, register it so ARouter can resolve home paths.

The root loadInto puts only palm_user into the routes map. Every other group, module_home among them, is commented out beneath a note. That note says these groups wait on the excluded list in build/excluded-sources.txt for the classes they name, and that once a table enters the build its line moves above the comment. So any path in the module_home group has no group class to load at lookup time and probably fails to resolve. The home group's table is now included, so the fix is to follow that convention. I uncomment the module_home put and move it above the note, next to palm_user, rather than enabling it in place. That keeps the active and pending sections cleanly separated. The other commented groups stay as they are.

Before this is safe, I still need to confirm that ARouter$$Group$$module_home and every class it references really compile, and that module_home is no longer on the excluded list. Otherwise the root table won't build. A test should check that a known module_home path resolves to its destination, and that palm_user routes still resolve as before.